The trivia long-form question screen cannot render its question. Its controller needs the question text, the container that holds answer options, and the question image. The view binding for this layout only exposes the root, the controls row, the fullscreen button, the time label and the video view, so the controller has no way to reach these three views. The binding should expose them and report a clear missing-view error if the layout lacks any of them.

Today `TriviaLongFormBinding` looks up `controlsLayout`, `fullscreenButton`, `timeText` and `videoView` inside `bind`. If any id is missing, it breaks out of the `missingId` block and reports that resource name. Nothing else in the layout is reachable through it. The question controller, though, adds option views to `requireBinding.optionsContainer` and hides `requireBinding.questionImage` for video questions, and it probably sets the question text too. None of those fields exist on the binding yet.

I could have the controller call `findViewById` itself. That would split view lookup across two places and lose the single missing-id report, so I'm extending the binding in its existing style instead. I'll add `questionText` as a TextView, `optionsContainer` as a LinearLayout and `questionImage` as an ImageView, all `@NonNull`. I'll add matching private-constructor parameters and three more lookups after the existing ones, each breaking to `missingId` on null.

Because the lookups run in order, a layout missing several views reports only the first one missing. The casts assume the layout really uses those widget types. Whether the layout XML defines these ids with matching types still needs a look, or binding will fail at runtime. The controller's other binding references are worth checking against the field names as well.

A test should bind a complete layout and assert that all three new fields are non-null and point at the right children. It should also bind a layout lacking, say, `questionText` and confirm the error names that resource.